ContinueListener's click handler is written against cryptic single-letter types and methods such as `f`, `u()`, `h(0f)`, `c(false)` and `M()`. Nobody can tell what it does without looking each one up. It should read in plain libGDX scene2d terms, so the continue flow is understandable and maintainable alongside the rest of the UI code.

Right now `clicked` takes an event of type `f` and makes four calls. It calls `u()` and `h(0f)` on `hud.game.rewardLayer`, `c(false)` on `hud.resultBackground`, and `M()` on `hud.game.blackBackground`. The sibling code clears up what these mean. AdsCloseListener uses the same `u()`/`h(0f)`/`c(false)` pattern to clear actions, scale to zero and hide. GameHud and GameScreen now declare these fields as scene2d `Image` and `Group`. So the event is `InputEvent`. `u()` is `clearActions`, `h(0f)` is `setScale(0f)`, `c(false)` is `setVisible(false)`, and on `blackBackground`, now typed `Image`, `M()` probably means `remove` from its parent.

I'm only renaming, so the order and the arguments stay exactly as they are. I'm not restructuring or sharing a helper with AdsCloseListener, to keep the behaviour identical. The `M()`→`remove()` mapping is the one I'm least sure of, so it still needs a check. A test should click continue and confirm that the reward layer has no actions and a scale of 0, the result background is hidden, and the black background is detached.